The bottom tab bar's adapter no longer matches the classes it drives. The main activity, the navigator and the bar view now use new names for the fragment-switching calls, the host reference, the tab-selection call and the indicator dot. The adapter still calls the old ones, so it does not build against them. The adapter also uses unclear method names (`d`, `l0`, `e`) that hide which RecyclerView calls they are. Each tab should keep opening the same screen it does now, profile included, and the adapter code should say plainly what it does.

Today the tab click handler does four things. It scrolls the RecyclerView to the tapped item inside a try/catch that only prints failures. It casts the listener to `BotBarControlView`, so any other listener throws ClassCastException. It hides `indicatorView` on every tap. Then it switches on the position: 0 to 4 call `showTraining`, `showWater`, `showCompleteDay`, `showWeight` and `showOtherFitness` on `host.navigator`. For 5 it casts `navigator.activity` to `MainActivityStep` and, only if `currentFragment` is not already a `ProfileFragment`, calls `replaceFragment` and `setSelectedTab(5)`. The field that stores the RecyclerView is set in an override named `d`, the scroll goes through `l0`, and the position comes from `e()`. I can't tell from those names what they do, which makes the override and the scroll hard to check.

The activity now exposes `showFragment` and `selectTab`, and the navigator points back to it through `host`. `MainPresenter` reaches the dot as `botBar.focusDot` and calls `showDrinkWaterFragment`, `showInfoFragment`, `showOverviewFragment` and `openTrainingFragment`. I map each tab onto the matching new call. Water goes to the drink-water fragment, weight to the info fragment (the same screen the presenter's add button opens), other fitness to the overview, and complete-day to `showStatsFragment`, which I still need to confirm exists on the navigator. I'm not reworking the handler into presenter calls. That would change which object owns tab navigation, and the goal here is only to catch up with the new names. So the cast, the try/catch and the profile guard stay as they are. I'm also writing out `onAttachedToRecyclerView`, `smoothScrollToPosition` and `getAdapterPosition`, so the RecyclerView hook that stores the field is clear.

`selectTab` also hides `focusDot`, so for the profile tab the dot is hidden twice. That's harmless. A test should tap each position from 0 to 5 and check that the expected fragment is showing and that `focusDot` is invisible. It should also tap the profile tab twice and check that the second tap does not replace the existing `ProfileFragment`.